The bridge methods netplayLoadState and netcablePush name their string parameter b64. The data is not base64: it is a Latin-1 byte-for-byte blob. Anyone reading or calling the bridge gets the wrong idea of the encoding. The parameter names should describe what is actually passed.

In GbaBridge, netplayLoadState and netcablePush each take a String named b64 and pass it straight to fromLatin1. Nothing decodes base64 anywhere in that path. The netcablePush comment already says the string is converted byte for byte, like the other blobs, so the name contradicts the code. The likely risk is that a JavaScript caller reads the signature and base64-encodes the state, which would then be loaded as garbage. I'm renaming the parameter to blob. That matches how the comment already describes these payloads and the byte-for-byte fromLatin1 conversion. The nearby MainActivity signatures are getting the same treatment, with opaque names being replaced by descriptive ones.

This is a rename only. The JavascriptInterface method names, the parameter types, the synchronized (GbaCore.class) blocks and the return values all stay the same. JavaScript callers don't see Java parameter names, so nothing on the page side needs to change. No behaviour changes, so no new test is needed. An existing round-trip test that pushes a blob with bytes above 0x7F should keep passing unchanged.